The handler for the "view saved reports" action only works from the pie chart report fragment. It depends on that fragment's static helper and its settings field. The dialog shown after a PDF report is saved should be able to open the saved reports list from any fragment host, through one generic callback.

Today SavedReportsOpener implements ActionCallback and holds a PieChartReportFrag. In openSavedReports it builds an Intent with PieChartReportFrag.getHostActivity(activity). It gets the reports class by casting the fragment's settings field to MoneyNavigator. So it is tied to one fragment type, and its method name only fits that one use. PdfReportClickListener is moving to a single-method callback with onAction, so this opener needs to implement the same interface to be passed in there. I'll type the field and constructor as BaseFragmentHost. I'll take the host activity from the instance method getHostActivity(). I'll read the navigator from that activity's appManifest, which matches how the other screens now cast appManifest to MoneyNavigator.

The "viewSavedReports" boolean extra and startActivity stay as they are, because the destination screen reads that key. There is one edge case. If the host is not attached, getHostActivity() probably returns null and the call fails, which the old path likely shared. Callers that construct SavedReportsOpener still need a look. A test should check that onAction starts the reports class with viewSavedReports set to true.